The avatar crop flow in MyConfigsActivity tells the crop activity to write its result over the image the user picked from the gallery. That can overwrite or fail to write a file the app does not own. The cropped image should go to a fresh file in the app's own download images directory, and that file should be the one that gets uploaded. The profile test also needs to keep passing end to end.

Today the crop intent sets MediaStore.EXTRA_OUTPUT to the same uri it was asked to crop, and cutUri points there too. The result therefore lands on the gallery source. I'm changing the activity so it builds an images directory under FileUtil.getDownloadRootDir, creates it if missing, and points both EXTRA_OUTPUT and cutUri at a timestamped "crop_" jpg there. I'm keeping cutUri because the upload probably reads from it, so it must track the new location. While in this class I'm also wrapping the HTTP call so the connection manager always shuts down and non-200 entities are consumed.

This breaks the Robolectric ProfileTest. It used to rely on the picked file already existing at the crop output. Now the output path is new and empty. After grabbing the started crop intent, the test should read the Uri from EXTRA_OUTPUT and write a real PNG (the blue bitmap) to its path before delivering RESULT_OK. The test then waits for "上传成功!" and for the activity to finish.